The printer wrapper used by the cash payment print dialog exposes its operations under numbered names: connect3, disconnect3, isConnected3, printBitmaps3, plus a private printDatas2. The digits say nothing about what the methods do, and every call site has to repeat them. This makes the code harder to read and invites confusion about whether other numbered variants exist. The wrapper's methods should have plain descriptive names, and the dialog should call them by those names. Behaviour must stay exactly as it is: same connection handling, same Bluetooth state reactions, same printing.

Today the CashPaymentPrintDialog talks to its CashPaymentPrinter only through numbered methods. The Bluetooth broadcast receiver calls disconnect3 whenever the adapter leaves STATE_ON, whenever a bond state other than BOND_BONDED arrives, and for any action it does not handle explicitly. On BOND_BONDED it checks isConnected3 and the printing flag before reconnecting. The connect path calls connect3 with an IConnectCallback. Both dismissal paths call disconnect3 after a null check on printManager. The print thread calls printBitmaps3 with the pages and an IPrintTextCallback. Inside the printer class, a private printDatas2 sends byte buffers.

The suffixes carry no meaning. The simplest fix is a pure rename: drop the digits so the public methods become connect, disconnect, isConnected and printBitmaps, and the private helper becomes printDatas. I am not adding wrappers or deprecated aliases, because the dialog is the caller I need to update and aliases would only keep the noise around. Before I finish I still need to search the project for any other caller of the numbered names. The new names clash with nothing: the driver classes already have disconnect, isConnected, printDatas and printBitmaps, but those are called on the driver objects, not on the wrapper, so overload resolution does not change. The private printDatas takes List<Pair2<byte[], Integer>> plus a callback. That signature differs from the driver call, which adds a 3000L argument, so there is no ambiguity.

In the dialog every call site changes name only. The conditions stay identical: reconnect on BOND_BONDED only when not already connected and printing is set, disconnect in the default branches, leave discovery events alone, and reset printing before disconnecting on dismiss. I also want to fix the comment that mentions "a second connect3", so it no longer names a method that will not exist.

Since behaviour is unchanged, compiling is the main check. A test of the receiver would be worth keeping. It should confirm that STATE_OFF and unknown actions lead to disconnect, and that BOND_BONDED while connected does not trigger a second connect. It should also confirm that dismissing the dialog disconnects before the listener is notified.